The red packet message adapter and several async tasks call SdkStringUtils from the external rensavio SDK just to check strings for null or empty. We want these checks to use the app's own string utilities instead, which cuts a needless dependency on the SDK for trivial helpers. Behavior should stay the same.

In RedPacketMessageAdapter, updateRedPackets only rebuilds redPacketCache through CommonUtils.getRedPacketMap when the incoming list string is not null or empty. That check goes through SdkStringUtils from the rensavio SDK package. The file already imports com.obdario.common.util.StringUtils2, so the simplest move is to point the check at StringUtils2.isNullOrEmpty and drop the SDK import. The existing StringUtils2 import then moves into the SDK import's slot, so the file doesn't carry it twice. Any other use of StringUtils2 elsewhere in this file still needs a look to make sure it keeps compiling. A null or empty argument should still leave the previous cache untouched.

The same swap is needed in the family and common async tasks, which call isNullOrEmpty and isBlank, so StringUtils2 has to offer both with the same semantics. The key point is that isBlank treats whitespace-only bodies as blank, so a whitespace-only response still yields null. PrivilegeActivity also uses these checks and needs the same treatment. A quick test should feed updateRedPackets null, "" and a valid list and confirm the cache only changes on the last one.